In the vehicle list, checkbox ticks do not stick. Ticking a vehicle's checkbox reports the new state but never stores it on the vehicle, so after scrolling or a refresh the rows show stale or recycled ticks. Expanded rows also lose their expanded look and second checkbox state when they are rebound. Ticks and expansion should be kept on each vehicle and shown correctly whenever a row is redrawn. A row tap should clear that vehicle's tick.

Right now the optionCheckBox click listener passes the checkbox's toggled state to selectListener.onItemChecked but leaves vehicle.isChecked unchanged. The rightLayout tap copies vehicle.isChecked into the checkbox and reports it, so it only echoes a value that never moves. In bind(), neither the ItemMode.Normal nor the ItemMode.Edit branch sets the checkbox or the expanded views from the item. A recycled view therefore keeps whatever state its last vehicle left, which is the cause of the wrong ticks. The mode names look swapped, since Normal calls applyEditLayout and Edit calls showNormalLayout. That is unclear, but I'll leave it alone and only add state restoration inside each branch.

I want the model to be the source of truth. The checkbox click writes binding.optionCheckBox.isChecked into vehicle.isChecked before reporting it. The row tap sets vehicle.isChecked to false, then mirrors and reports that, as the wanted behaviour asks. In bind(), the Edit branch sets optionCheckBox from item.isChecked. The Normal branch shows leftLayout only when item.isExpended is true and hides it otherwise, and sets secondCheckBox to item.isExpended, so both states are covered. I'd rather fix this in bind() than clear views on recycle, because bind() runs on every reuse. A test should tick a row, scroll it off and back, and expect it still ticked. It should also check that a row tap leaves the vehicle unticked and reports false, and that an expanded item rebinds expanded.